The web tab's file size lookup does not compile against the HTTP client the app now uses. It still implements an old in-house response callback and reads the size table under a stale name. The size label next to each found file should keep showing a formatted B/K/M/G value, now fetched through the OkHttp-based media fetcher like the other web-tab callbacks.

FileSizeCallback implements the old net.ResponseCallback. It reacts to onRequestFailed and onResponseReceived(HttpResponse), and it reads the body through the public field response.body. The fetcher now enqueues okhttp3 calls and hands them an okhttp3.Callback, so this class has to become one. That means onFailure(Call, IOException) and onResponse(Call, Response), with the body read through response.body(). WebFetchCallback and XvideoPageCallback are getting the same treatment, so I follow their pattern rather than writing an adapter that wraps the old interface. FileHelper's table is now named MIME_TABLE, so the formatting lookup has to point at it. The failure handler stays empty, and the early return for a zero or unknown (-1) length stays, which leaves the label untouched.

fetchFileSize sends a HEAD request, so contentLength() depends on the Content-Length header. Servers that omit it will return -1 and hit that early return. A test should check that a HEAD response with a known length produces the expected "#.00" text, for example 1536 giving "1.50K". It should also check that a missing length leaves the view as it was.